When the promo text comes in with a trailing newline or other whitespace after the link, the settings screen hides the promo button and keeps the old link. A valid link followed by whitespace should still show the button and use that link.

The settings activity splits myAdText on its separators. After the label, tint and animation are applied to the button, it takes everything from index1+1 to the end of the text as adUrl. That slice keeps any trailing newline or spaces from the fetched text. isWebUrl then rejects it, so the button is hidden even though it is already styled, and myAdURL keeps its earlier value. I'll trim only the URL slice rather than the whole myAdText, so the label and colour parsing stay as they are. Trimming also removes leading spaces. A link that is only whitespace becomes empty and is still rejected, which is what should happen.

While in here, I'll make myAdButton an instance field instead of static. A static View holds on to its Activity after that Activity is destroyed. Other classes probably don't reach it through the class, but that still needs a check. The test should feed the promo with a trailing "\n" and confirm the button is visible, has the right label and opens the right link.